Reward events that finish a day need to say which date the streak was reached on, and that date must not be confused with any other date the event carries. The streak celebration screen, with its flame, approval note and keepsake note, relies on these events. Today the repository puts the streak date into a general-purpose day value. On pending steps that do not complete the day, it blanks that value. I want a clearly named streak date on these events so the celebration and any other readers can tell them apart without guessing.

Right now, in the recovery path and in finish, the repository builds a TaskRewardEvent with TaskRewardEvent.from and then copies in streakDays, bestStreak and day. In finish, a non-skipped step writes a "pending" event. That event gets the current and best streak and the day only when gameEnd is true, meaning evaluated.checkedIn is set and plan.checkedIn was not. Every other pending event gets 0, 0 and an empty string for day. A skipped step writes a "day" event only on gameEnd. In the recovery path the "day" event always has zero gems and takes recovered.day.

The trouble is that day is a vague name for "the date this streak was reached". It is probably also easy to read as the date of the event itself. Blanking it on ordinary pending events makes that reading wrong. So I am renaming the field to streakDate and keeping the rule as it is: filled only on the day-completing step, empty otherwise. I will also reword the comment in finish to say "streak date". I am leaving the gameEnd condition, the zero-gem rule and the skipped branch alone. They already show the intended semantics, and only the field name is misleading.

The rename has to reach the event type itself and its stored column. That probably means a database schema change or migration, which still needs a look. Whatever reads the field for the streak celebration has to switch over too. A test should check three things. A completing pending step carries streakDate equal to the day and the computed streak. A non-completing one carries 0, 0 and an empty streakDate. The recovered "day" event has zero gems and streakDate equal to recovered.day.